Several Robolectric test classes for the worker app each carry their own private copies of the same small helpers. One reads a TextView's text by id. One reaches into ButterKnife's DebouncingOnClickListener through reflection so that clicks are not swallowed. Some also build the user_id/token auth JSON. Every copy has to stay in step with the others. The ButterKnife workaround in particular is fragile reflection that is now pasted into many files. The calendar screen test should use one shared version of these helpers from the common test driver, with no behaviour change.

Right now the calendar test's setUp calls AppDriver.reset() and then a private enableClicks(). That method uses reflection to flip the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true, because an earlier test may have left ButterKnife's re-enable runnable pending. The test also defines a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same two helpers, or close relatives, appear in MineFragmentTest and TeanDetailActivityTest. TeanDetailActivityTest additionally has a click wrapper and an auth(UserBean) JSON builder.

The need is duplication rather than a bug. AppDriver is already the shared harness: it resets state, launches activities and runs the looper, and it already imports DebouncingOnClickListener and TextView. So the shared helpers belong there. I'll give AppDriver an enableClicks() and a text(Activity, int), and have the calendar test call AppDriver.enableClicks() in setUp and AppDriver.text(...) in every assertion that reads text. After that, the TextView import in this file is no longer used and can go.

I considered a common base test class, but AppDriver is already a static utility that every test calls directly. Static helpers there fit the existing style and don't force a class hierarchy on tests that use different runners. The clicks through performClick on img_right and img_left stay as they are. The tapDay helper, which synthesises MotionEvents on the grid, is specific to this screen and stays local.

Behaviour has to stay identical. AppDriver.enableClicks() must set the same static field, and AppDriver.text must return getText().toString() in the same way. Otherwise the existing assertions change meaning: the "TIP:我的日历(本月待完成订单0，已完成订单0)" title, the "0" count, the formatted "yyyy年-MM月" month labels, and img_leave visibility going from VISIBLE to INVISIBLE after tapping day 15. The other test classes switch to the shared helpers in the same way. No new test is needed: the existing calendar test passing unchanged is the check. I should still make sure enableClicks runs after reset in setUp, as it does now.